The attendance-fetch-by-id action and its sibling coroutine actions only expose a bespoke `run()` entry point from a shared base class. They cannot be handed directly to coroutine builders as ordinary suspend blocks. I want them usable as plain suspend blocks over a `CoroutineScope`, without changing what each action does.

Today `FetchAttendanceByIdCoroutine` extends `SuspendRepositoryAction` and overrides `run()`. It raises the loading flag through `StringResources.setLoading`, then calls `getAttendance(attendanceId)` on the repository and branches on the result. Callers have to build the object and then call `run()` inside their own launch lambda. Giving every action class the same `suspend (CoroutineScope) -> Unit` shape lets it be passed where a scope-receiving block is expected. That beats keeping the base class and wrapping every call site.

The body stays as it is, so the loading indicator still spans the request. The new `scope` argument is ignored. The constructor also gains a nullable `Continuation` parameter that the class never reads and that carries an unused-parameter suppression. Its purpose is unclear, but I keep it consistent with the sibling classes. Here it goes last. In some siblings it goes first, so every construction site needs a careful look. Whether `SuspendRepositoryAction` still has users needs checking. A test should invoke the action with a scope and assert that `getAttendance` receives `attendanceId` and that loading is set before the request.